When the share success dialog is given a new list of news more than once, tapping one of the suggested articles opens an old article instead of the one whose title is shown. The dialog should always open the article it displays. A long list should not overrun the title slots.

Right now setNewsList appends each incoming list to newsList and never clears it. The comment on the field even admits that the fixed positions 0 to 2 used in onClick point at the earliest items added. The titles, though, are written from the newest list. After a second call, the text shown and the item opened no longer match. The loop also runs over the whole of list.size() while writing into textViews. A list longer than the view array would index past its end. A shorter list would leave stale titles in the unused slots, which is a separate gap I should probably look at.

The simplest fix is to clear newsList before addAll, so positions 0 to 2 line up with the titles. I also bound the loop by Math.min(list.size(), textViews.length). I keep the guard for null and empty lists as it is. For those the old items stay, which matches the titles still on screen. The field comment needs updating too. A test should call setNewsList twice and check that clicking each slot opens an item from the second list. It should also pass a list longer than textViews without crashing.